The contact tree picker misbehaves when opened with preselected ids. Ticking any box clears all the preselected people that were never touched, and the selected count comes out inflated. Typing a search before the tree has loaded can crash. Loading sometimes corrupts the list shown on screen. After a failed group creation, choosing retry shows an "uploading" dialog that never goes away. Preselected people should stay checked and be counted once, early searches should do nothing harmful, loading should be reliable, and the retry wait dialog should be closable like the first one.

Right now `loadEmps()` runs on the app executor. That thread assigns `mdepart`, `memploy` and `mdother` and appends them into `mDatas2` and `sourcePojo`. It then hops to the UI thread to mark the checks and refresh the view. The trouble is that `mDatas2` backs the adapter and `sourcePojo` is read by the search and check handlers. Both are therefore written from a background thread while the UI thread may be reading them. I want the slow `DepartPojo` queries to stay in the background and only the assignment and appending to happen on the UI thread. I fetch into local finals and post the assignment through `mHandler`. `mHandler` is probably bound to the main looper, which still needs a check. If it is, the later `runOnUiThread` callback is queued behind the assignment and sees filled lists. The data is still kept when the fragment is detached, because that post does not depend on `getActivity()`.

The same race explains the crash in `loadEmps(String keyword)`. It calls `addAll(mdepart)`, and if the user searches before loading finishes, `mdepart` is still null. I could fall back to empty lists, but that would briefly show an empty filter result and then be overwritten. A plain early return when `mdepart` is null is simpler and honest: nothing is loaded yet, so there is nothing to filter. Because all three fields are assigned together on the UI thread, checking one of them is enough.

The checkbox handler `EventChoose` rebuilds every `sourcePojo` item from `chooseMap`. Any id not in the map is forced to unchecked. Preselected ids come from the "ids" argument through `getDataCheck` and live in `personId`, not in `chooseMap`, so the first tap wipes them. Seeding `chooseMap` with the preselected ids is one option, but it would change what later code reads from that map. Instead, for ids absent from `chooseMap`, I fall back to whether `personId` holds them. That keeps explicit toggles authoritative and lets untouched preselections survive. I need to confirm that unchecking a preselected item records `false` in `chooseMap`, so the fallback doesn't bring it back.

On the count: `getDataCheck` runs over both `mDatas2` and `sourcePojo`. Those hold the same `OrgBean` objects, so every matched id lands in `personId` twice. Marking only one list would leave the other stale, so I keep both calls and deduplicate afterwards with `pastLeep(personId)`. `EventChoose` already relies on it for this purpose, though its name is unclear. I should confirm it edits the list in place rather than returning a copy. The comment above the calls should say the duplicates are removed.

In the retry path of the failure dialog, the "uploading" dialog is built and shown without keeping a reference, so nothing can dismiss it. Assigning it to `waitCreateDialog` lets the existing completion and failure handling close it. That code probably already dismisses `waitCreateDialog`, but it needs a look, and so does what happens if a second failure replaces the reference.

Tests should pin down several things. Open the picker with preselected ids, tick an unrelated person, and check that the preselected people stay checked and each is counted once. Search immediately on open and check that nothing crashes and the list fills once loading completes. Force a create failure, retry, and check that the wait dialog is dismissed when the request ends. The two method comments also need to match the new behaviour.